When an emoji or other sticker pack download fails partway, tapping the tab again does nothing: the pack stays stuck and can't be retried until something else resets it. A failed download should leave the tab in a state where the user can tap to try again, just like after a no-network failure.

The click handler refuses to start a new download while emojisProgress (or otherProgress for the other packs) is nonzero, and the field's own comment says only the no-network branch sets it back to zero. In the failure path of the download callback I already delete the partial localFile and clear emojisDownloading or otherDownloading, but the progress value keeps whatever percentage was last reported. So after a mid-download error the guard still sees a nonzero value and blocks every retry. The fix is to zero emojisProgress alongside emojisDownloading in the emoji failure branch, and otherProgress alongside otherDownloading in the matching branch, then update the emojisProgress comment to say a failed download also resets it.

I keep the resets next to the existing flag clears rather than changing the click guard, because the guard is meant to block taps while progress is live. The empty China-region test after it is unrelated and I leave it alone. It's worth checking whether any progress UI reads these fields and would briefly show zero. A test should fail a download midway and assert that the next tap starts a new download for both pack types.